The depth-map loader still relies on older helpers and accessors that the rest of the texture-loading code has moved away from. It computes its decode sample size through its own scaling helper, not the way the photo loader does, so the depth map may be decoded at a different scale from the photo it belongs to. It also records that scale somewhere other than on the texture itself. The depth loader should pick its sample size the same way the photo loader does, record the decoded scale on the texture, and keep its current retry and error behaviour.

Right now DepthTextureLoadTask reads the image bounds and takes the screen size from DisplayFlags. It divides the image width by MathCompat.sizeScale(displayWidth, displayHeight), floors the result and passes it through Assertions.nearestPowerOfTwo, then clamps it to at least minSampleSize. The photo loader divides by the longer screen side and now goes through PhotoTextureLoadTask.sampleSizeFor(..., false). The two loaders decode a photo and its depth map together, so they should agree on scale. I'm not sure sizeScale gives the same value as taking the longer side. Rather than keep a second rounding path, I'll divide by max(displayWidth, displayHeight) and call the photo loader's sampleSizeFor with the same false argument. That ties the two together, and the Assertions and MathCompat imports can go.

I could keep nearestPowerOfTwo and just swap the divisor. But then the two loaders could drift again the next time someone changes the rounding. Sharing the one function is the simpler guarantee. The comment above the calculation also has to change: it still talks about sizeScale and nearestPowerOfTwo, and it should describe dividing by the longer side and rounding down to a power of two. The floor can still give 0 when the image is narrower than that side. What sampleSizeFor does with 0 needs a look, but the max with minSampleSize still bounds the final value from below either way.

The decoded sample size is currently stored through requireParent().setSampleSize. BitmapTexture is getting a plain sampleSize property, where 1 means full size. So in the hand-over after a successful load I'll set this.texture.sampleSize directly, next to replaceBitmap. The break in the decode loop skips the doubling, so the value written is the one the bitmap was actually decoded with, and that stays true.

The rest is bringing the task up to the current property and thread APIs, the same way the photo loader is changing. The task name goes through texture.name rather than setTaskName, and setUserCanRetryAfterError becomes the userCanRetryAfterError property. The channel ids become TextureUtil.alphaChannelId and redChannelId, with ALPHA_8 bitmaps still using alpha and other configs red. runOnMainThread becomes postAction. In completeLoad, the early return switches from isMainThread to isOwnerThread, so only a call from a worker thread posts the result. I'm reading the owner thread as the one that used to be called the main thread; that naming change needs checking in the thread controller. The Factory base class becomes DisplayNode.DisplayNodeCreator. The openStream fallback can simply return the fresh stream rather than assign and return it.

reportError and completeLoad keep their guard logic. A task that is cancelled or already has an error is not finished twice, and pendingTasks is decremented only when the task really ends. Only the dispatch call changes, and I need to confirm that postAction queues the action the same way runOnMainThread did. If it ran the action inline instead, the completeLoad guard would need rethinking.

A test should decode the bounds of an image larger than the screen with both loaders and assert that they get the same sample size. It should also check that the value never falls below minSampleSize, including for an image narrower than the longer screen side. It should confirm that after a successful load texture.sampleSize equals the size actually used, and that an ALPHA_8 source takes the alpha channel while other configs take red. Finally, an injected IOException should lead to exactly one error report delivered on the owner thread.